The MHO contract detail screen no longer lines up with the shared contract-detail base it extends. The other detail screens (MPB, child, credit) now read the contract summary through one common field name. The MHO screen still uses the old name and the old toolbar call on the main activity, so it falls out of step with the rest and probably stops building. The MHO screen should use the same summary field and the current toolbar setup call as its siblings. What the user sees should not change.

Today ContractMhoFragment reads the SyntheseContrat from its arguments under ContractListFragment.getContractKey() into the inherited field syntheseContrat. If that key is missing, it only logs a warning. The fragment then uses that field's getIdentifiantContrat() for the numero d'ordre and objet de risque it passes to consulterEssentielContratMHO. It also checks the field for null in onResume before building the analytics hierarchy. Last, it configures the toolbar through getMainActivity().configureToolbar with contractTitle, the back selector drawable and 1. The sibling fragments now all refer to the shared summary as synthese, even ContractCreditFragment, which used to say "contract". So the base class field is probably being unified under that name, and the toolbar helper on the main activity seems to have moved to setupToolbarNavigation.

The fix is a plain rename at each use in this fragment: the argument read, the request parameters and the onResume guard. The toolbar call is switched too. I don't want a local alias or an accessor in this fragment. The other detail screens use the inherited field directly, and a second way in would just drift again. Behaviour must stay the same. The argument key, the null guard, the warning log and the toolbar arguments all stay as they are.

I still need to check that no other reference to syntheseContrat or configureToolbar remains in this file or in other subclasses. A test should pin down three things. First, a SyntheseContrat passed under the contract key reaches the MHO request with its order number and risk object. Second, a missing key only logs and does not crash onResume. Third, the toolbar still gets contractTitle with the back drawable.